The audit job tests only cover sending a leave request. Nothing checks that a sent audit shows up in the "my sent" list and opens to the right detail, or that an approver can agree with an opinion or refuse. Nothing covers sending a business-travel request either. The existing helper that taps a list-dialog item does so by position. That breaks as soon as the order or content of a list changes, because the test then taps the wrong entry without any error. Please add tests for these flows, and make the item taps depend on what the user actually reads.

Right now AuditJobTest has one end-to-end flow. It opens the audit screen, taps the header's right button, picks "请假" from a list dialog, fills in the leave form, picks "李四" as approver, and submits. It then checks the stored audit record. Every dialog choice goes through clickItem(list, 0), which builds the view at the given position and calls performItemClick on it. The test already finds the dialog through listWith(text), so it knows the list contains the label. It just never confirms that the label sits at index 0.

Tapping by index is fragile. The member picker may well list more than one member, since the current user is probably there too. The type menu has several entries. If the order changes, the test silently picks the wrong one, and the failure shows up much later as a confusing mismatch in the stored record. I want clickItem to take the text instead. It should walk the adapter's items, build each view, and use the existing textIn helper to find the one that reads that text before tapping it. All current callers switch to passing their label, which they already name when they look up the list. A bare index would force each new test to know the list's layout, and I'd rather not add an overload that keeps doing that. I should consider an edge case: what if no item matches? The loop then returns without clicking. The assertNotNull on the list still guards against the missing-dialog case, and the later waitUntil or asserts will catch a missed tap.

For the sent list, I seed an audit record titled "张三的报销", amount "120", auditNo "9101". Then I open the my-send view and wait for rows in rv_order. I measure and lay out the RecyclerView so findViewByPosition returns real views. The row is located by searching AuditMySendAdapter's data for the title, not by assuming it is first, because other seeded records may sit ahead of it. I click its content view and assert the detail's title, number and amount.

For approval, I seed an audit whose checkList puts member 1 at an unchecked step. I open the detail through ActivityManager.jumpToAuditDetailActivity with AuditNeedCheckEnum.AUDIT, the way the to-approve tab does. The auditNo is derived from the stored id so it is unique per test. I wait until the agree or refuse button is visible, then click it. The opinion dialog is probably an AlertDialog, so I reach it via ShadowAlertDialog.getLatestAlertDialog(). I fill in its EditText and press the positive button, then wait until the record gains checkTp. Agree should store checkTp 1 along with the opinion as dsc. Refuse should store checkTp 2. I compare through String.valueOf because the stored type may be a number or a string.

For business travel, I seed a member "王五" and pick "出差" from the menu. I fill in place and times, then tap the last grid cell, which is presumably the add-approver cell, and choose 王五. Then I submit and wait for the audit count to grow. The newest record should have auditTp 3 and place 上海. The app seems to open the detail right after sending. If so, the detail's number should match the stored auditNo, and its type label should read 出差.

A small text(activity, id) helper keeps these asserts readable. This needs some things from elsewhere in the project. AuditDetailActivity, AuditBusinessTravelActivity and AuditCommonActivity must expose the ids I use, and the fake backend has to handle the my-send listing, detail and check calls. Those probably change alongside this test, and I still need to check them.